The suggestion-click listener on the model search screen still uses the old names for the activity's keyword input and label grid. Those fields are being renamed in the activity, so it needs to follow the new names to keep compiling. Clicking a suggestion must behave exactly as before.

When a label suggestion is clicked, SelectMDSuggestItemClickListener checks that labelAdapter is non-null. It puts the chosen label into the search input and moves the cursor to the end of it. It then hides labelTitle and the label grid and calls shutDown(view). Inside a try block it gets the InputMethodManager, probably to hide the keyboard. The activity is dropping searchInput and labelGrid in favour of keywordEdit and labelGridView. ClearSearchClickListener and SearchTextWatcher are moving to the same names, plus resultListView and delayHandler.

This is a rename only, so I change the field references and nothing else. labelTitle, labelAdapter and shutDown keep their names. The visibility logic and the selection offset, the label's length, stay as they are. The activity's field declarations and any remaining uses of the old names still need a look. A useful test clicks a suggestion and checks that the edit text holds the label with the cursor at its end, and that the title and grid are both GONE.